When an existing recurring reservation series is opened for modification, the start and end times loaded from the server always come out in 12-hour "hh:mm a" form, even when the app is set to 24-hour times. The series' own times should appear in the app's chosen time format all the way to the confirmation screen. This keeps the modify flow consistent with the rest of the app and avoids showing, or reusing, times in the wrong format.

In `RecurringReservation`, the server's `getQDoTime()` value goes through `parseDateToddMMyyyy`, which parses "HH:mm:ss" and always formats with "hh:mm a". The comment beside the call even says this happens whatever the 24-hour setting is. So `stTime` is probably held in a format the rest of the screen doesn't expect under 24-hour times. I could convert only where the confirmation text is built, but that would leave `stTime` in the wrong shape for anything else that reads it. The cleaner fix is at the source: take the output pattern from `dateTimeFormatClass.getTimeFormat()` and update the javadoc and the call-site comment to match. The input side keeps the Locale.US parser in `Constants.zone`, and text that does not parse still returns null.

The modify-series test never exercised this path, because `dayOfStartAndEnd` ticked the start-of-day and end-of-day boxes and overwrote the loaded times. I'll drop that call from the modify test so the series' own times flow through to `recurringconfirm`. Then I'll assert that `txtRecurringConfirmEnds` reads `day(6)` followed by " 18:00", which pins the 24-hour form. That expectation probably relies on the test fixture being set to 24-hour times, which I should confirm. With only one caller left, I'll inline the two checkbox clicks into the remaining helper that opens the screen from My Reservations, and remove `dayOfStartAndEnd`.